The data-binding classes across the app expose views under generic names like label1 to label4. That makes callers such as the now/AQI card and the tests hard to read and easy to wire to the wrong TextView. Rename them to names that say what each view shows.

Today LottieBindingImpl passes bindings slots 2, 5, 4, 6, 3 and 1 into the LottieBinding constructor as animation, extraLabel and label1 to label4. All the labels are TextViews, so a shifted argument still compiles but binds the wrong view. NowProvider then writes the AQI into label3, the "空气" state into label1, the influence text into label2 and the refresh time into label4. Those meanings live only in the caller's head. I'm renaming the fields to tvAirQuality, tvAirLevel, tvAqiValue and tvRefreshTime, in the same argument positions.

The slot indices and argument order must not change. Only the names and the slot comment in this constructor move, so the mapping stays exactly as it was. The superclass fields and constructor parameters need the same rename, along with every caller: NowProvider and AirMainFragmentTest. The other bindings (PagerList, TitleIcon, IconTextList, BottomBar, the hour-state view) get the same treatment. AirMainFragmentTest already checks that tvAqiValue parses as the AQI and that tvAirQuality reads "空气" plus the state, which pins the slots of those two views but not tvAirLevel or tvRefreshTime.